The legacy screens get their image placeholder and Glide request options from two different helper classes, GlideOptions and ImageUtils. Callers pick one at random. I want a single shared source so every legacy image, including the comparator card's default placeholder, shows the same drawable while loading and on error.

In ComparatorGeneralView, a placeholder of zero means "use the default", and the default comes from GlideOptions.getPlaceholder(). A zero error drawable falls back to R.drawable.syranex_logo_padded_gray. Other views do the same thing through ImageUtils.getPlaceholder() instead, and DestinationsUi even passes ImageUtils.defaultOptions() into placeholderOf. Both helpers exist only to answer "which drawable and options do legacy images use". I'd rather have one final utility class returning the padded grey logo than keep two that can drift apart. Merging the two existing classes in place would still leave callers split across two names, so every caller moves to the one class.

I still need to check what GlideOptions.getPlaceholder() returned before. If it differed from the grey logo, the comparator's default changes visibly. The forView and forImageView helpers ignore their view argument, but the signatures stay so the TNA adapters only need the class name swapped. Every remaining reference to GlideOptions and ImageUtils has to be migrated before either class can go. A test should pin that a zero placeholder attribute resolves to the padded grey logo.